When a HandlerInventory's filter refuses an item key, insert and extract should report that nothing moved and leave the handler's contents alone. Today the reported count for a refused key looks wrong, so callers that trust that count can be misled about what actually moved.

Both extract and insert start by setting left to amount when passes accepts the key, or to 0 when it refuses. For a refused key the slot loop never runs, since it needs left > 0, so the handler is not touched. The result, though, is probably worked out as amount minus left. That would make a refused key look as though the whole request went through: the caller is told everything moved while nothing did.

Rather than special-case the final arithmetic, I return 0 straight away when passes rejects the key, and set left to amount only for accepted keys. That makes the refusal explicit and keeps the loop and the return arithmetic untouched for keys that pass. The test should use a filter that rejects everything on a handler holding 64 items in slot 0. Both a real insert and a real extract of 10 should return 0, and the slot should still hold 64.